Popup icon styles are referenced inconsistently. Some callers use PopupStyle.NONE, others use PopupStyle.DialogIcon.NONE, and the icon type lives under app.ui.dialog.popup. Every caller should refer to one icon type in the dialog model package, so that popup construction reads the same across the app.

Right now UploadProofFragment imports app.ui.dialog.popup.PopupStyle and sets style = PopupStyle.NONE on its PopupBuilder for the remove-thumbnail confirmation. Other callers are just as split: some Java presenters write PopupStyle.DialogIcon.NONE, and others write PopupStyle.NONE. I want the builder's style to take app.dialog.b2p.model.DialogIcon everywhere. In this fragment that means swapping the import and using DialogIcon.NONE. The title, message, buttons and RemoveThumbnailAction callback stay as they are.

I could keep PopupStyle as an alias and leave callers alone. But then both spellings would remain, which is the confusion I am trying to end. Every PopupBuilder user has to move together: the invoice overview, friend request, community presenters, offer details and others. PopupBuilder's style property also needs to accept DialogIcon. That part still needs a look, and so do any leftover PopupStyle references. A compile is the main check. Beyond that, a test should confirm the remove-thumbnail popup still shows with no icon.